The per-activity injection callbacks, such as the one for the sanity-check info screen, each implement a project-local listener interface with its own method name. Because of that, AndroidX context-availability dispatch cannot call them. They should be real context-available listeners so that injection runs when the activity's context becomes available.

Right now SanityCheckInfoInjector implements injection.InjectionListener and does its work in injectMembers(). That method reads the injected flag on the Hilt_SanityCheckInfoActivity and sets it before injecting, so repeated or re-entrant calls return early. The other injectors in the project follow the same pattern. They use several differently named listener methods, and the names are unclear: onInjected, onContextAvailable() with no argument, injectIfNeeded, onInjectionReady, onAvailable. The activity's context-aware helper expects androidx.activity.contextaware.OnContextAvailableListener, so these local interfaces probably never get invoked through the normal path.

I'll have the class implement OnContextAvailableListener and rename the method to onContextAvailable(Context). The context argument is unused because the body only needs the activity it holds. The once-only flag logic stays as it is. I'm not adding an adapter that wraps the old interface, since the framework type is the one the activity actually registers against. The sibling injectors need the same conversion, and HtmlAssetInjectorCallback also has to call generatedComponent(). A test should check that dispatching the context-available callback twice injects exactly once.